The test methods for the sticker and text editor screen carry prefixes such as job12_, job13_ and job16_. These tie each test to a numbered job list that means nothing to someone reading the test or a failure report. The same prefixes and "Jobs N" references run through the other test classes. The test names should say only what behaviour they check, so reports read clearly and the names stay valid if the job numbering changes or disappears. Test bodies and coverage must stay exactly as they are.

In this test class the methods are named things like job12_filterRecoloursPictureAndMovesHighlight, job14_textDialogAddsTrimmedTextSticker and job16_saveWritesTrimmedPngAndOpensShare. The part after the underscore already describes the behaviour. The jobNN_ prefix only points at an outside numbering. Two methods both start with job14_, which shows the prefix groups tests rather than identifying them. When one of these fails, the report leads with a number a reader has to look up somewhere else.

I'm dropping the prefix and keeping the descriptive part as the whole name. I'm not renaming to a new scheme or adding a grouping annotation, because the existing suffixes are already clear and unique within the class. After stripping, the two job14_ tests become textDialogAddsTrimmedTextSticker and textDialogOpenedAgainListsEachColourOnce, which don't clash. The bodies, the @Test annotations and the `throws Exception` on the save test stay the same. Only the identifiers change, so behaviour and coverage can't shift.

To be consistent, the same cleanup goes across the sibling test classes. In ShareAndCreationsTest and UploadActivityTest I strip the jobNN_ prefixes from the method names. In WorkExecutionTest, StartScreensTest and UploadActivityTest I reword the class Javadoc so it names the screens or classes under test instead of "Jobs N". Anything that selects tests by method name, such as a run configuration or a filter using the job prefix, probably needs a look. No new test is needed. The existing suite should still compile and pass with the same number of tests, which confirms the change is a rename only.